Our shared helper classes have names that no longer fit how they are used. The JSON helpers sit in a class named after news, yet the homepage editor, the forum message model, the user catalog and the message history all use them for general parsing. The drawable helpers mix verbs: some load, some get, some resize, and the lookup by resource id has its own odd name. This makes the API hard to find and easy to misuse. I want names that are consistent and say what each helper does, with every caller updated and behaviour unchanged.

HomepageEditController calls several of these helpers. When a test brand is active, it builds the logo. It first tries the vmg_branded_application_icon drawable through DrawableUtils.loadDrawable with an "@drawable;..." spec string. If that is missing, it loads branded_application_icon_original, turns it into a bitmap with loadBitmap, and shrinks it with resizeBitmap. A source smaller than the target on both sides keeps its own larger dimension. It then wraps the result in a BitmapDrawable built with DrawableUtils.resources(). If nothing works, it falls back to the vmg_main_menu_item_about icon. The background path uses getDrawableById with R.drawable.app_bg. The upload path flattens the JSON response with NewsJsonUtils.flattenJson and reads "status" and "files[0].full" from it.

Nothing here is broken at runtime. The problem is naming. NewsJsonUtils holds generic JSON helpers: flattenJson, getIntParam, getStringParam, optString, optJsonArray, parseJsonObject. They are used well outside news, so the class name misleads anyone looking for a JSON utility. In DrawableUtils, loadDrawable and getDrawableById do the same job, one by spec string and one by resource id, yet they have different names. loadBitmap really converts a Drawable it is given, and resizeBitmap scales. I want the names to say what the helpers do: JsonUtils for the JSON class, and getDrawable, toBitmap, scaleBitmap and getResources in DrawableUtils.

I could leave the old names as deprecated forwarding methods and move callers over slowly. That keeps two names for each operation and makes the confusion worse, and every caller is in this project. So I rename outright and fix every call site in one go. The old names then stop compiling instead of surviving by accident. I keep the argument lists the same, so each call site only changes the class or method name it calls.

Folding getDrawableById into getDrawable creates an overload. The spec-string version takes one String, and the id version takes a Context and an int. The arity differs, so resolution is unambiguous, and neither call in this class passes null. I need to confirm that getDrawable(Context, int) resolves the id exactly as getDrawableById did, and that no other getDrawable signature already exists in DrawableUtils that would clash. The logo logic has to come out the same. That covers the branch order on the two resource checks, the scaledSize rule for small bitmaps, assigning size only when newBmp is non-null, and the fallback when success is false. In the upload path, a success still needs status 0 and a non-empty files[0].full. The error message, built by joining the "error" keys in HashMap order, must stay as it is.

Other classes need the same treatment. ForumMsgItem uses the nested RepostInfo and OriginalPost types and the opt* helpers. UserCatalogUtils and MessagesHistoryExpandableListAdapter use the JSON helpers as well. Those files also change other imports, CatalogElements to Element and ImageLoader to IconAnimator, and I should check that the related usages there line up. Every remaining use of NewsJsonUtils and of the old DrawableUtils method names across the project still needs a search.

A clean build is the main check. Beyond that, a test should feed the upload parsing a response with status 0 and a files[0].full URL, and another with an error key and no file, and confirm the same outcome as before. For the logo, a test should cover a branded icon smaller than the target size keeping its own size, and the fallback to the about icon when no branded resource exists.